In the building search, typing a second term before the first term's answer arrives can leave the list showing buildings for a term that is no longer in the box. The results list should show only the buildings for the current term, so that what users see matches what they typed.

In FloorSeacrchActivity the search box is probably wired so that each text change fires a request. When "湾" is typed and then quickly replaced by "星河湾", two requests are in flight. Whichever answers last probably fills the adapter, or the two results get merged. Either way, the list can end up holding buildings for "湾" even though the box says "星河湾". The fix should make a late answer for an outdated term count for nothing. It can compare the term a response belongs to with the text now in search_et_input before the adapter is touched. Cancelling the earlier call is an option, but that depends on the request layer, which still needs a look.

The test should reproduce this race exactly. It logs in, sets "湾" and then "星河湾" back to back, and waits with Idle.until until AppStart.noRequestsPending() reports nothing pending and main_lv_search_results is visible. It then asserts that the adapter holds exactly one item.